The filter-screen test class has grown one end-to-end case per analysis tab. Each case seeds records, opens the goods or staff home activity on a tab, opens its filter screen and waits for the list to narrow. Several of these overlap with other coverage or mostly re-check the same open-filter-confirm path. The staff analysis tests also check commission statistics that the filter tests already load. I want a leaner suite that still covers the filter flow and each remaining screen, builds cleanly without unused imports, and is cheaper to run and maintain.

FilterScreensTest drives real activities. A test puts records into the stub store `s`, calls `open(...)` with a home activity and a tab index, waits for the fragment with `loaded(...)`, then uses `openFilter`, sets a text field or calls `pick`, and calls `confirm`. It then waits until a total or a row count changes. The goods-side cases cover warehousing (tab 3), stock-out (tab 4), returns (tab 2), classified inventory and surplus stock (tab 6). The staff-side cases cover commission records (tab 0), commission statistics and achievement report (tab 2). Every one of them goes through the same `openFilter` and `confirm` path. What differs is which field is filled and which total is read.

The need is trimming, not a fault in the screens. The warehousing, stock-out, returns and surplus tests mostly repeat the classified-inventory case: fill a text box or pick a chip, confirm, wait for one row. The commission-record and achievement tests repeat the commission-statistics filter case on the staff side. I'll drop `warehousingFilterKeepsOneSuppliersStockIns`, `outFilterKeepsOneKindOfStockOut`, `returnsFilterKeepsTheGoodsOfACode`, `surplusFilterKeepsTheNamedGoods`, `commissionRecordFilterKeepsOneEmployee` and `achievementFilterKeepsOneDepartment`. I'll keep the classified-inventory case, which checks both a per-store and an all-stores count, and the commission-statistics case, which asserts the `Type` extra and the filtered row. Together they still cover the filter round trip for both home activities.

I could instead merge the dropped cases into one parameterised test over tab indices. But the tabs read different view ids (`tv_slhj`, `tv_jehj`, `tv_vip_name`, `tv_title_first_value`) and each seeds a different collection. A table of those would be about as much code and harder to read. Deleting them is simpler.

Some things have to go with the deletions. The imports that only those tests used become dead: `GoodOutWarehouseStatisticsFragmet`, `GoodReturnStatisticsFragment`, `GoodSurplusStockFragment`, `GoodWarehousingStatisticsFragmet`, `StaffAchievementReportFragment`, `StaffAchievementReportScreenActivity`, `StaffCommissionRecordFragment` and `StaffScreenActivity`. `staffRecords()` has to stay, because the remaining commission-statistics test relies on its two commission rows (小王 with type 20). Its closing brace now sits right before that test. I still need to check that `EditText`, `assertTrue` and `count` are used by something that stays. If one is now unused it should go too, so the file builds without warnings.

On the staff side, StaffAnalysisTest has `statisticsTabSumsCommissionsPerEmployee`. It loads `StaffCommissionStatisticsFragment` on tab 1 and checks the 10.0 total and per-employee rows. The filter test for that fragment already loads it and reads its rows. I'll remove that test and its now-unused import there. The record and achievement-detail tests in that class stay, so those fragments still get some coverage outside the filter class.

The remaining tests should still pin down the important behaviour. After confirming a filter, the host fragment reloads and shows only matching rows, and the filter activity hands back the right extras. Classified inventory should still show the per-store figure and then the all-stores sum of 15.0. Commission statistics should still return type "20" and show one row for 小王. Once the deletions are done, I'll compile the test sources and run both classes to confirm nothing else referenced the removed cases.